Preference and private-directory lookups across the app pass a bare 0 as the mode to getSharedPreferences and getDir. Someone reading the code cannot tell which access mode is meant without knowing that 0 happens to be private. The mode should be named so the intent is clear wherever it appears, including in the tests.

In WordOrganizer, three methods open the preferences file with getSharedPreferences(PREFS_NAME, 0). The widget provider, the main activity and DownloadActivity do the same, and SoundPlayer and DownloadActivity call getDir(name, 0). The literal 0 works because it has the same value as the private mode constant. It still reads like a magic number, and nothing stops someone from later changing it to a different flag without thinking about it. Behaviour stays the same: the same prefs file, the same keys and the same directories are used. This is only about making the intent readable.

Where a Context is available, I'll use Context.MODE_PRIVATE. Inside the Activity subclasses the inherited MODE_PRIVATE is shorter and means the same thing. Defining a project-local constant would hide the standard name for no gain. The tests that call getSharedPreferences and getDir directly should change too, so they open the same file and directories the app uses. Those test files will need an import of android.content.Context. The existing tests keep pinning behaviour: the downloaded-package directory listing, delete emptying the package directory, and the widget reading currentWordIndex from the prefs file. They should pass unchanged.